The code closes resources on error paths through two separate local helpers, Closeables.closeFinally and Checks.closeQuietly. These do the same job under different names. All call sites should use one shared close-with-cause routine, so close behaviour is uniform and the redundant helpers can go.

In ImageMetadataWriter's copy block, the nested try/catch for sink and source calls Closeables.closeFinally(resource, th) before rethrowing. The success path calls close() directly. Other classes use the same pattern but go through Checks.closeQuietly. Having two wrappers for one operation invites drift. The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally with exactly this contract: close, and attach any close failure to the pending throwable as a suppressed exception. So I'm switching to it rather than merging the local helpers into a new one.

Here that means adding the kotlin.io.CloseableKt import and changing the two catch-block calls. Control flow stays the same: the sink is closed before the source, and both success-path close() calls remain. The same substitution is needed in every caller, including the null-cause calls. A test should check that a failing writeAll still propagates the original throwable, with both streams closed. Where closing also fails, that failure should probably appear as suppressed rather than replacing the original.